The settings screen registers a local broadcast receiver. It only unregisters it when a reset or an explicit conditional unregister runs. If the activity is destroyed some other way, the receiver stays registered and leaks the activity. It should be released when the activity goes away.

Right now, setup registers `receiver` with `LocalBroadcastManager` only when it is null, so there is a single registration per activity. The comment says it stays registered until `resetAndUnregister` or `unregisterReceiverIf(true)` runs. The user can leave the screen with back or finish, or the system can tear it down. In those cases neither path may run. The `LocalBroadcastManager` singleton then keeps a reference to the receiver and, through it, to the activity.

I'm adding an `onDestroy` override that calls the existing `unregisterReceiver()` helper before `super.onDestroy()`. I'm not doing it in `onPause`, because the receiver is probably meant to keep working while the screen is paused. Destroy is the lifecycle end that matches the registration scope. I need to confirm that `unregisterReceiver()` tolerates a null or already-unregistered receiver, since reset may have run first. I'll also update the comment to mention destroy. A test should finish the activity without a reset and check that the receiver is no longer registered, and that destroy after a reset doesn't throw.